If ApplicationDetailActivity is destroyed after it asks to bind to UploadService but before the connection comes up, the binding is never released. That leaks the service connection and can keep the service bound after the screen is gone. Every bind request should be undone in onDestroy.

Today onDestroy calls unbindService only when mBound is true. mBound is probably set in onServiceConnected on mServiceConnection, and it tracks whether the connection is currently established. It does not track whether bindService was ever called. There is a window between the call to bindService and the callback. If the activity is destroyed inside that window, the unbind is skipped and the binding leaks. Android also expects every successful bindService call to be paired with an unbindService call, even when no connection ever arrived.

I will keep mBound as it is, because it still gates the rebind guard and probably any use of mService. I will add a separate flag, mBindRequested, and set it right after bindService is called. onDestroy will then check that flag instead of mBound. Reusing mBound for both meanings would break the "skip if already connected" logic. A test should destroy the activity before the connection callback fires and check that unbindService still runs exactly once. It should also check that a connected activity still unbinds once.